The view binding classes, such as the camera permissions screen's binding, look up their child views through the androidx.viewbinding library's helper. We want these bindings to stop depending on that library class and use the project's own view lookup utility in app.util instead. The view-binding artifact then stops being a hard requirement for these hand-kept bindings, and lookup behaviour is controlled in one place we own. The bindings must behave exactly as they do today, including which missing view gets reported.

Right now, inside the `missingId` labeled block, CameraPermissionsBinding's bind method calls `ViewBindings.findChildViewById(rootView, id)` for each required view. These are the exit text view, the camera, microphone and storage icon image views, the not-allowed permissions text view and the request permissions text view. Each lookup sets `id` first, and a null result breaks out of the block, so only the first missing view is reported. The lookups run in alphabetical id order. The only link to androidx.viewbinding is the `ViewBindings` import and these calls. Nothing else in the method needs that library.

I'm switching the import to `app.util.ViewFinder` and calling its `findChildViewById` with the same arguments. I'm not inlining `rootView.findViewById` here. The project utility keeps the behaviour in one place, and the other bindings are making the same swap: CameraImagePreviewBinding, VideoPreviewBinding, FragmentCameraBinding and, probably, further bindings. Keeping every binding on the same call keeps them uniform.

The helper has to be generic in its return type, because the assigned types differ: TextView, ImageView, Guideline, CardView and, in VideoPreviewBinding, ImageFilterView. I also still need to check that it searches child views the way the library helper does. In particular, the pattern expects a null result for an absent id rather than an exception. If it throws, the missing-id message would never be built.

I still need to confirm the build no longer needs the viewbinding artifact for these classes. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one of these ids and check that the error names the first absent id in alphabetical order, as it does today.